When a player is voted off an Okey table, the table model drops them, but the game panel still shows them sitting in that seat. Everyone at the table keeps seeing a player who has already left. After a successful boot vote, the seat should look empty on screen as well as in the model.

While fixing this, the table tests also need tightening. The boot test should check what is on screen. Drawing from the previous player's discard should be shown not to touch the centre pile. The timing between hands should be controllable, so the multi-hand test does not crawl.

Today the boot handler in OkeyGameLayer calls table.removePlayer(bootedPlayerTurn). That clears the seat in the Table object, but nothing tells the game center panel, so the player's visual stays up. The existing voteToBoot test only waits for table().getPlayerAt(1) to become null. That is why it passes while the screen is wrong. The fix is to route the removal through gameCenterPanel.removePlayer(bootedPlayerTurn, true), which probably updates both the model and the visual player. I prefer that to hiding the visual separately in the layer, because the panel already owns the seat's display.

The test needs to pin down the visible result, not just the model. Along with the empty seat, I'll require that panel.visualPlayers[panel.getRelativeTurn(1)].isVisible() is false. Using getRelativeTurn matters because the visual array is probably ordered relative to my own seat, not by absolute turn. The boot itself does not depend on a dealt hand, so I'll set the table up with the open helper rather than play, which probably seats the players without playing through a deal.

The test server's setTimes takes two values now. I want a third timing value, which I read as the pause before the next hand starts; the server side has to accept it, and every call site changes to pass it. I'll set 4000 in setup and in the @After reset, so each test starts from a known state. scoresAndGameOverWithNewRatings plays several hands until the points run out, so there I'll drop the third value to 20 to keep the test quick. returnAfterTheAutoPlayerTookOver sets and restores times around its idle timeout, and it has to keep the third value at 4000 both times.

The draw-from-left test currently waits until the rack holds 15 tiles and the left tile sits in the rack place. That would also pass if the client drew from the centre and happened to land on the same value. So I'll capture numberOfTilesAtCenter and the instructionLabel text before dragging. Then I'll wait for the label text to change as the sign that the draw was processed, and assert that the centre count is unchanged before checking the rack. One risk is a label that never changes text after a draw. The wait would time out there, which is a clear failure, not a false pass.

finishAHand and wrongFinishRefused both start a 20-point game and drop a tile on the centre. I'll merge them into one test. It first drops R2 and expects the game.not_finished message with the rack still at 15. Then it drops Y1 and expects the board dialog and the points dropping to 18. This also shows that a refused finish leaves the hand playable, which the separate tests never covered, and it saves a full setup.

A smaller cleanup is the rack check. It compared a sorted List<Integer> built by hand, which I'll replace with a sorted clone of MINE compared through Arrays.toString against rack().toString(). That relies on the rack's list printing in the same bracketed form. The imports collapse to wildcards for client.gui, client.gui.nith, java.awt and java.util. The explicit java.util.List import stays, so it wins over java.awt.List.